When the advisor's property (app.newHouse) has not been loaded yet, house saving, house details, image upload and library browsing all send an id of 0. They should first load the advisor's first bound property, so these calls target the right property.

Right now uploadHouse reads app.newHouse.getId() directly, and getHouseDeteil assumes app.newHouse is already filled in. If the screen that loads the property was never visited, the id is 0 and the server call goes to no property. The same happens in ImageBll's upload and library queries and in group-buy details. I could make every caller fetch the property beforehand. Instead I'm putting a lazy loader in PropertyBll: when app.newHouse's id is 0, it reads the bind list and takes getModelHouse of the first entry. HouseBll then goes through that loader. In uploadHouse I use the id it returns. In getHouseDeteil I only call it first, to warm the cache.

Edge cases: with no bound property, or when getModelHouse returns null, the loader leaves the id at 0 and we get the old behaviour. Logout has to reset newHouse so the next user loads again. A test should check that with an empty newHouse, uploadHouse passes the first bound property's id, and that a second call makes no new fetch.